The location permission helper used by the Wi-Fi selector is written against a set of `app.ui` helper types with short, unclear names. These cover the activity, the result launchers, the permission check, the location-enabled check, the HTML conversion and the dialog builder. Nobody can tell what a call does without digging through those helpers, and that makes the permission flow risky to change. Please rework it to use the standard AndroidX equivalents while keeping exactly the same behaviour: which permission is asked for on each Android version, the background-location dialog and its wording, and the location settings dialog.

Right now `LocationRequestDelegate` takes an `i3` as its activity and registers two launchers of type `K1<String>` built from `H1()`. It checks permissions through `Aa.checkSelfPermission` and asks `No.a(locationManager)` whether location is on. Its dialogs are chained on `Wp(activity)` through `.N`, `.h`, `.C`, `.z`, `.F`, `.J` and `.u`, and the HTML is converted with `dl.a(htmlMessage, 0)`. The label text comes from `Ku.c(...).l(...).b()`. Reading the call sites, these clearly play the roles of ComponentActivity, ActivityResultLauncher, RequestPermission, ContextCompat, LocationManagerCompat and an AlertDialog builder: title, message, cancelable, negative, positive, show. The names themselves say nothing, though. That is the whole problem, because the permission logic is fine but unreadable.

My plan is to swap each helper for its AndroidX counterpart one for one, leaving the control flow alone. The constructor will take a `ComponentActivity`, and both launchers will become `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission()`. Calls to `.a(...)` on a launcher become `.launch(...)`. The permission checks go through `ContextCompat.checkSelfPermission`, and the location check through `LocationManagerCompat.isLocationEnabled`. For the message text I use the `app.ui.MessageBuilder` API with `forResource`, `put` and `build`. That keeps the `background_permission_label` placeholder substitution, and it is the same style I am moving to in other places such as the support dialog. I also considered wrapping the old helpers behind better-named functions. That would only add another layer, when the platform already provides named, documented APIs.

The one spot needing care is the HTML flag. The old call passes `0`, which I believe matches `HtmlCompat.FROM_HTML_MODE_LEGACY`, so I use that constant to keep paragraph spacing as it is. Both dialogs must stay non-cancelable, with a cancel button that does nothing and a positive button that goes to the same handler as before. That means `onBackgroundPermissionDialogOk` for the first dialog and `onLocationSettingsDialogOk` for the second.

The version branches stay as they are. On Q and later the delegate asks for fine location, below Q coarse. Below Q the background check returns true. The label paragraph is appended only when `SDK_INT > Q`. After OK, above Q the delegate launches `ACCESS_BACKGROUND_LOCATION` directly, while on Q itself it calls `Utils.openAppSettings()`, because Q does not offer the "allow all the time" option through the runtime prompt in the same way.

Changing the constructor type has a knock-on effect: whatever constructs the delegate, which the comment says is WifiSelectorActivity in onCreate, must pass something that is a `ComponentActivity`. I still need to check that its base class satisfies this. The launchers must also still be registered before the activity starts, and since they are property initializers that holds as long as construction stays in onCreate. The appcompat `AlertDialog.Builder` needs an AppCompat theme on the activity, so I want to confirm the theme too. The same migration is happening in FolderPairEditActivity and AppDialogs, so the imports should line up across those files.

For tests, I want to pin down a few things. The permission string chosen in `hasLocationPermission` must depend on SDK level. `hasBackgroundLocationPermission`, or whatever that check is called, must short-circuit below Q. `requestLocationPermission` must launch the right permission. The background dialog must be non-cancelable, show the rendered HTML, and include the label paragraph only above Q. Pressing OK must launch the background permission above Q and open app settings on Q. A Robolectric test on a ComponentActivity could cover most of this across several SDK configs.